Opening the gear calibrator from preferences wipes the saved gear ratios, even if calibration is then cancelled, and the calibrator may not get the gear count picked in the spinner. Saved ratios should stay until the calibrator returns new ones, and it should start with the selected count.

Right now the launcher gets `GearRatioCalibrationData` from `prefs.getCalibration()` and changes it in place. It sets the count from the spinner position plus 5 and swaps in an empty ratio list. If `getCalibration()` returns the stored instance, as it probably does, that wipes the saved ratios as soon as the calibrator opens. Backing out of `GearIndicator` then leaves the user with no calibration. The code also calls `prefs.getCalibration()` a second time for the intent extra instead of passing the local `gears`. If that call builds a fresh copy, the calibrator never sees the chosen count.

I'll build a new `GearRatioCalibrationData`, set the count and the empty ratios on it, and pass that same object as the `gears_extr` Parcelable. The stored calibration then changes only when request 5206 comes back with a result. I still need to check that the class has a usable no-arg constructor and that the result handler saves the returned data. A test should open the calibrator, cancel, and confirm the stored ratios are unchanged. It should also confirm the extra carries the spinner's count and an empty ratio list.